The streaming base view offers no direct way for callers to open the camera, start or stop its preview, or tell whether the preview is mirrored. The wrapping streaming view needs these to drive the camera from outside. The base view also no longer matches the updated camera callback interface and streaming manager API, so it has to be brought in line with both.

Right now the base view holds a `streamingManager` that `initStreaming` creates. It already forwards things like face beauty and `switchCamera`, and `reportNullManager` logs when a call arrives before the manager exists. What it lacks is any public entry point for opening the camera or pausing its preview. The overrides of `onPreviewAction` and `onPreviewEvent` no longer match the interface it implements, which now declares `isSizeLevelSupported` and `isEncodeTypeSupported`. I rename them and keep them returning false. The manager's beauty setter is now `setBeautyOn`, so `setEnableFaceBeauty` has to call that.

For the new calls I delegate to the manager's own `resume()` and `pause()`. Building a separate camera controller would duplicate that work, and the wrapper's `getCameraClass` is moving off `cameraController` onto `streamingManager` anyway. Opening the camera and starting the preview are one action here, so the start call simply opens the camera. Opening goes through `reportNullManager` like the other forwarders, while stopping quietly does nothing without a manager. For mirroring, I treat camera id 1 as front-facing, matching how `switchCamera` stores the id, and return false when there is no manager.

Tests should pin down that:
- the mirrored query is false before `initStreaming` and true once the id is 1;
- stopping before init does not crash;
- face beauty still reaches the manager.